The background layers in HudLayout have names that do not match their roles. topSprite is the back scrolling strip, barSprite is the front strip, and iconSprite is the full backdrop. The on-screen control sprites in ControlTextures are also called "...Region" even though they are Sprites. These misleading names make the race rendering and tests hard to read. Rename them so each name says what the object is.

HudLayout holds three background layers. RubeBikeScene loads them from the "gras_back"/"snow_back" atlas regions and their "1" and "2" variants. updateLayout sizes two of them to the camera viewport and hangs them below the anchor. The race test checks that the front strip scrolls 2.5 times as far as the back one. Even so, the fields are named top, bar and icon, which say nothing about depth. In the same way, ControlTextures stores Sprites under names ending in "Region", which clash with real TextureRegion fields. I'll rename them to backdrop, backStrip and frontStrip, each with its Region and Sprite, and to leanLeftSprite, leanRightSprite, gasSprite and brakeSprite. This is a pure rename with no behaviour change. The viewport factors and divisors stay exactly as they are, and the class doc and the 432/308.6 comment get the new wording.

Every reference has to move with the rename: the scene setup for both layout modes, the isInArea check in the control handling, the control creation in GameScreen, and this test. The test keeps the same assertions. The back strip's U must increase, and the front strip's U delta must equal 2.5 times the back strip's delta within 1e-4. Those assertions now read against backStripSprite and frontStripSprite. Any other readers of the old names, such as the draw code, probably need the same update. A compile across the whole project should show whether anything was missed.